Push message times only show the year followed by a slash, so alarm messages cannot be told apart or placed in time. Each message should show its full date and time: year, month, day, hours, minutes and seconds.

The date helper in PushMessageView puts the date into a Calendar and reads the year as a short. It appends that year and a "/" to strDate and returns, so nothing after the year ever reaches the screen. I want to keep the year part as it is and append month, day and time. I will use GlobalUnit.getSimpleDateFormat with the pattern "MM/dd HH:mm:ss ", rather than reading each field from the Calendar and padding it myself. That gives zero-padded fields and 24-hour time in one call. I still need to check that this helper exists in GlobalUnit, what locale it uses, and that its time zone matches the Calendar's. Otherwise the year and the rest could disagree around midnight on New Year. The pattern ends with a trailing space, so I should check that callers expect it.

The class declares that it implements HomeKeyListener. I will add the import for HomeWatcherReceiver.HomeKeyListener so that type resolves, which it presumably does not today. A test should format a fixed Date and check the whole string. It should have the year, a slash, then two-digit month and day, and a 24-hour time with seconds. For example, a single-digit month and an afternoon hour should come out as "03" and "15".